The link-tap helper used by the expandable and "see more" text composables is currently a free function that takes the annotated text as an argument. It should be an extension on the annotated text instead, so call sites read naturally and the helper is easier to find. Tap behaviour must not change.

Right now both ExpandableText and SeeMoreText call handleLinkClick, passing the annotated string, the character offset from layout.getOffsetForPosition, and the onLinkClick callback. SeeMoreText depends on the return value: when it is null, meaning the tap was not on a link, and the text overflows, it calls showMoreCallback. I want the helper to be an extension on AnnotatedString named findFirstUrl, still in app.hallow.android.utilities. Then a call reads as "the text finds the URL at this offset," and it sits next to the linkify import.

This is a rename and reshape, not a change in behaviour. The new function has to keep the same signature apart from the receiver and still return null when no link covers the offset, or the fallback to showMoreCallback breaks. The utilities file needs the matching change, and I still have to check for other callers of handleLinkClick. A test should check that a tap inside a URL span calls onLinkClick and returns non-null, and that a tap outside one returns null.